When a track entry from the server lacks one of the expected fields (for example "img" or "artist_id"), the app ends up with its song lists out of step. The title might be stored while the cover is not, so afterwards names, IDs, artists and covers no longer line up by position. The wrong artwork or artist then shows next to a song, and taps can act on the wrong track. This happens when loading the current playlist, search results, favourites and top songs. A malformed track should be skipped whole, and the lists should never be left partly filled.

Each place that parses tracks works the same way. It loops over a JSONArray, takes each JSONObject, and calls getString for every field straight into its own list: songyNames, songyIds, songyDuration, songyArtists, songyCovers, and in search the songyNamesSearch, songyIdsSearch, songyArtistIdSearch, songyAlbumIdsSearch and songyCoversSearch lists. These are parallel lists matched by index. getString throws JSONException when a key is missing. If "img" is the bad field, every earlier add has already gone through before the throw. One list ends up shorter than the others, and every later index is off by one.

The root cause is that reading and storing are mixed together. The fix is to read all the fields a track needs into local Strings first, and only then do the adds. If any read throws, nothing has been added for that track, so the lists keep equal lengths. I'm keeping getString rather than switching to optString with defaults. optString would quietly add placeholder entries, which changes what the user sees. I also don't want to add rollback logic after a partial add. That is more code and easy to get wrong. Wrapping each track in a model object would be cleaner, but it is a much larger refactor across adapters that index these lists. Read-then-add fixes the consistency problem with the smallest change in behaviour.

In the playlist refresh, the trio aktualniPlaylist, kdoPridalSongAktualni and jeSongPlacenyAktualni gets the same treatment: id, vlozil and placeno are read together and then added. Inside the branch where the song id is not yet in songyIds, I only need to read title, duration, artist and img. I can reuse the id, vlozil and placeno already read. That keeps the second group consistent too. The "already contains" checks still call getString("id") again. That is harmless, since the id read has already succeeded by then.

Edge cases depend on where the exception is caught. In nactiVyhledavani the try sits inside the loop, so a bad track is just skipped and the rest still load. In the playlist and favourites loaders the catch is probably outside the loop, so parsing stops at the bad item. Even there, the lists stay aligned up to that point, which is what matters. Fixed values such as songyAlbumsSearch.add("--") and songyArtistIdSearch.add("artistid") in ukazOblibene stay as they are. They cannot throw, and changing what they store is outside this fix. The adapter notifyDataSetChanged calls also stay where they are.

The same pattern exists outside this activity. PlaylistAdminOvladac has the playlist refresh with the positional add(kam, …) inserts, plus its search parsing. TopSongsActivity parses "tracks". Both need the same read-first rewrite, or the admin view and top-songs screen keep the bug. In the admin version, kam is computed from songyIds.size() before any insert, so reading into locals does not change where items go.

A test should feed each parser a JSON array where one middle track is missing a single later field, such as "img" or "artist_id". It should then check that all the related lists have the same size and that each index refers to the same track in every list. A second case should confirm that a fully valid array still fills the lists in the same order as before.